The access-key result callback in ConnectNewDevice3Usecase uses the parameter names `i` and `i1`, which say nothing about what they hold. The failure branch reads like guesswork. Give the parameters descriptive names so the status check and the error passed on are easy to follow. Behaviour must not change.

In onSetLocalDeviceAccessKey, the first int is treated as a status. If it is non-zero, the code logs it, sets the device's access key to 0, builds a FAIL MvpBaseEvent carrying that same number, and calls repeatOperate to move on to the next device. The second int is never read. I'm naming them `code` and `value`. `value` is probably the key or some extra payload, but I haven't confirmed that, so I'm keeping the name neutral rather than claiming a meaning. The same pass renames `i1`, `xDevices` and `bytes2` in the timer usecase, so this is a consistent naming cleanup.

A parameter rename inside an anonymous listener doesn't affect the interface contract, so nothing else needs to change. I'm leaving the log text "i == " as it is, because changing it would alter log output. The logic stays identical: the `!= 0` check, the reset to 0, the event arguments and the retry call. No new test is needed. The existing behaviour, where a non-zero code produces a FAIL event with that code and triggers a retry, should still hold.